Rotating the phone while a sports section or Daily Picks is loading can crash the app. A Volley answer that arrives after the fragment has been detached tries to reach the activity and fails. There is a second problem. When the empty "today" entry is picked in the date spinner, the tennis section asks the server for a blank date, which yields a URL ending in a slash, and not for today's date by name. After a rotation the restored section should show its matches normally, the stale answers should be ignored, and the placeholder should always ask for today.

The fragments' Volley listeners call getActivity() and look up views such as the loading indicator through it. If the activity is recreated while a request is in flight, the old fragment is detached, getActivity() returns null, and onResponse dies. In TennisFragment the spinner listener passes the raw selection to SelectedDateMatches, so the empty placeholder produces a request for an empty date. The 1x2 and OU buttons already substitute today there. The error listeners also leave the loading indicator showing, and the date formatting relies on the default locale.

I'm guarding each listener with an early return when getActivity() is null. Cancelling requests by tag in onStop would also work, but the requests go through a shared VolleySingleton queue and none of the fragments tag them, so the guard is the smaller change. It also covers the late answers. The spinner gets the same today substitution as the buttons, with Locale.US pinned so the digits stay ASCII. The error listeners should hide the indicator too, and the comments that say otherwise need updating. The other sports fragments probably need the same guards and should be checked.

In SportsTest I'm keeping the ActivityController from open() so a test can call recreate(). The new parameterized test opens each section, rotates, and waits for the restored list to get an adapter. It then checks that there are 6 rows, which tells me the new fragment loaded and the old one's answers did no harm. The existing date test now also asserts that no recorded URL ends in "/", which pins the placeholder-means-today behaviour. AppTest gets a matching rotation test for Daily Picks that expects 3 rows.